The BakeEnterpriseFragment tip bubble refers to the bubble-dialog library class by an unreadable short name instead of its real public name. That makes the code hard to read and fragile against the library. It should use the library's proper BubbleDialog type, matching the other screens being cleaned up.

In BakeEnterpriseFragment, the tip popup imports b_2 from com.xujiaji.happybubble and builds it with new b_2(getActivity()). It then chains U(tip), a(bubbleLayout) and gu(...) with an offset of dp2px(-2f). The tip text is capped at three quarters of the screen width. The name b_2 is unclear and hides what the object is. The library's public dialog class is BubbleDialog, so I switch both the import and the constructor to that name, which is the smallest step toward readable code.

I keep the chained calls U, a and gu exactly as they are. I also keep the popup variable, just retyped to BubbleDialog. Renaming those methods is a separate job, and it needs a check against the library's real method names before anyone touches them. The same import-and-constructor swap has to happen in the other fragments and views that show this tip, such as WholesaleSkuView and AreaTemplateFragment. A build that compiles, plus a manual check that the bubble still appears anchored with the same offset, is the useful test.